The Login activity looks up its views with the old pattern of fetching a plain View and then casting it to the real widget type. This happens for the send button, the progress bar, the name, username and phone fields, and the gender radio button. The pattern is noisy and draws linter warnings. We want the lookups written in idiomatic Kotlin, the same way the cleanup is being done across the other activities. Login behaviour must stay exactly the same.

Right now Login calls findViewById<View>(id) and then casts the result with "as TextView", "as ProgressBar", "as EditText" or "as RadioButton". The generic findViewById can return the target type directly, so the cast adds nothing. The response callback is the worst case: it wraps the whole lookup in parentheses just so it can set visibility to GONE on the progress bar. The same cleanup is going into MapActivity, HCenter and VideoActivity, so Login should match them.

I'll change each call to findViewById<T>(id) with the concrete widget type. I'll keep the explicit type argument and not declare the type on the val. That reads closest to the current lines and matches how MapActivity's init() is being written. I'll keep the same non-null, unchecked style. A failed cast used to throw ClassCastException and would still throw it at the call site, so in practice nothing changes as long as the layout ids point to the same widget types. The Firebase token handling, the topic subscriptions and the gender logic ("0" when radio button one is checked) all stay as they are. The Arabic toast message stays too.

No other code needs to change for this. A check should confirm that tapping the login button still subscribes to the topics and sends the request. It should also confirm the progress bar appears, then hides on success before Home starts, and that the gender value is still read from R.id.one.